The icon-button and header layouts reach their shared Compose helpers through the wrong owners. Node slot updates go through a class named after the import/export screen. Spacers go through a generic spacing class. The key-hash, switch, clip, box-scope and insets helpers are all reached under names that no longer match where those helpers live. Some locals are typed as types the helpers do not return. The file should build against the shared helpers as they now exist, the same way the search screen does. Every layout should behave as before: header, text button, icon buttons, titled switch row and switch.

Every layout in IconButtonLayout builds its nodes the same way. It takes a measure policy, the current locals, the compound key hash and a materialized modifier. Then it pushes them through updateSlotIfChanged in the fixed order the file's comment gives: policy, locals, key hash, then setEmptyModifierBlock, then the modifier. Today all of those calls name ImportExportScreenKt as their owner. That is a screen-level class, and the node-building helpers are not screen code. The search screen is moving its node slot calls to ComposeTree, with its prepareNode call becoming setEmptyModifierBlock. So I am pointing this file at the same owner rather than keeping a second path into the helpers.

The other references need the same treatment. The nested trailing slot and the column inside the switch row set their key hash through SlotUpdates.setKeyHash. That becomes ComposerHelpers.setCompositeKeyHash, with the same four arguments. The spacers that Spacing.Divider draws become DividerComposable.Divider calls: the header's top spacer, the 8 gap after a text button's icon, and the 12 gap before the switch. Their modifiers stay as they are. The switch goes through SwitchComponent.Switch and SwitchColors.colors, with the same colour arguments and the same flags. The background clip uses ClipModifiers.clip, and the box scope is BoxScopeAlign.INSTANCE.

A few local types are wrong, not just their owners. The remembered-value sentinel is read from EmptyMarker.EMPTY, so its local should be EmptyMarker, not Sentinel. The column policy from ColumnLayout.columnPolicy is a MeasurePolicy, not a StackLayoutResult. In the header, the view map comes from InsetsHolder.views. The top-insets value has type id6, an unclear name that I keep because that is what the lookup's topInsets gives. It feeds InsetsPadding.padding in place of windowPadding.

I am not adding forwarding shims under the old names. Shims would leave two spellings of every slot update in the codebase and hide which owner is real. They would also let the next call site pick the wrong one. A direct rename keeps each call's arguments and position unchanged. That matters here, because the changed-flag arithmetic depends on argument order: the shifts to Border, SwitchRow, Switch and trailingContent. None of that arithmetic moves. The branch group keys, the clickChanged check and the slot order stay as they are.

Other files have to agree. The search screen already moves to ComposeTree.set and setEmptyModifierBlock, and its helper layer probably needs a look for anything still calling the old owners. The new names must expose matching signatures: updateSlotIfChanged with (setter, composer, value), and setCompositeKeyHash with (hash, composer, setter, composer). The padding overload must accept id6. I also need to check that setEmptyModifierBlock is the same operation that the old ImportExportScreenKt.setEmptyModifierBlock performed. Otherwise the modifier step would silently change.

A test should compose each layout and check that each node receives its policy, locals, key hash and modifier in that order. It should check the nested nodes too, the trailing slot and the switch-row column, since those use the composite key-hash path. It should also check that the header's top spacer tracks the top insets plus 90 and any extra height. The gaps should be 8 after a text button's icon and 12 before the switch. A click on the text button should reach onClick. Toggling the switch should hand the new checked value to onCheckedChange. Recomposing with an unchanged onClick should not rebuild the handler.